The in-game web pages, such as the transfer banner page, send an "alt-username" header that carries the device's system version, not the alternate account the player picked. Server pages can't tell which alt is active. The header should carry the chosen alt account's name.

Today AdWebViewsActivity builds its header map with "username" from DataUtil and "token", and fills "alt-username" from DeviceUtil.getSystemVersion(). That is just the OS version string, so whatever page loads in the webview never learns which alternate account the player chose. The alt choice probably already sits in shared preferences under "sp_key_string_altusername" once the player taps an entry in the alt list. So the simplest fix is to read it through SPUtils.getSharedStringData and import SPUtils. I'd read the same stored key instead of recomputing or passing the alt through intent extras, because other screens probably do the same. If no alt has been chosen yet, the header gets whatever SPUtils returns for a missing key. That still needs a look.

The test has to choose an alt before it opens the page. In transferBannerOpensItsPageWithTheSessionHeaders I sign in, click item 1 in "newListView", and wait for that activity to finish. Then I open the banner and assert that "alt-username" equals "player01_2" next to the existing "username" check.